The screens call BitmapFont.setScale and BitmapFont.getBounds. The libGDX version the project is moving to no longer has these methods, so the clear screen, the game-over screen, the main menu and the in-game HUD no longer compile against it. They should build again with the same look. That means the large headings, the normal-size follow-up lines and the blinking "Touch to Main Menu" prompt centred on the 480-wide view.

On ClearScreen, render scales the shared font to 3 for "CLEARED". It then puts the scale back to 1 for the two smaller lines. After that it measures "Touch to Main Menu" with font.getBounds(a).width, so the prompt can be drawn at 480/2 - size/2, and it shows only while sigma % 1f is below 0.5. In the newer libGDX, scale lives on the font's data, so the call becomes font.getData().setScale(...). Text measurement moves to a GlyphLayout, which lays the string out with the font's current scale. That means I have to measure after the reset to 1, which already holds here, or the centering would be off. For now I build a fresh GlyphLayout each frame the prompt shows, rather than keeping a reusable one as a field. That is simpler, and the allocation is small.

The other screens make the same setScale calls, including MainMenuScreen, GameOverScreen and GameScreen, and the first two also call getBounds, so they need the same fix. Any further uses elsewhere in the project probably still need a look. A check should confirm each heading still renders at its old scale, the smaller lines at scale 1, and the prompt's computed x still centres the string.